The parts tests only check the simplest case of using a spare part on an order. The part in stock is treated as one whole row that flips to "used". Nothing checks what happens when a stock row holds several units. Using one of three should leave two in stock and record exactly one as used on the order. The tests also cover the used, to-be-stocked and rejected lists, but not opening a row from the "待领" (to be taken) list. Both should be checked against the backend so these flows cannot break without notice.

Today the test for using a part opens AvailableSparePartsActivity for order WO1004 and uses part 502. It then reads `backend.state().part("502")` and expects that same row to carry partStatus "11" and orderNum "WO1004". That only makes sense if the whole row moves to used. The seed row probably has a single unit, so the test never checks quantities. A stock row with `nums` above one would expose whether the app and backend split it or wrongly consume all of it.

I want the test to run on data other than the seed without growing the seed for one case. So, after login and before opening the activity, I set `nums` on row 502 to "3" directly in the backend's live parts table. The base test class gets a small helper that reaches into the stub's `db` for this. The expectations then change shape. The used unit is no longer row 502. I find it as the single parts row named 启动电容 with partStatus "11", and check that it has orderNum "WO1004" and nums "1". Row 502 itself must stay at partStatus "10" with nums "2". Part 501 must still be "10". The result code and the returned part id of "502" stay as they are, since the part the user picked is still 502. The stub backend's use handling probably has to split a multi-unit row in this way, and that needs a look. The `single` lookups also pin that exactly one used row appears, not one per unit.

For the lists test I add a fourth case: the mSubstituteCollarLl tile, titled "待领". Its row 电机 should open SparePartsProcessDetailActivity. That detail should show status "待领", and the mRejectTimeSpiv field should show apply 604's stockInTime. The value is read from the backend at the start, the same way the reject case reads apply 602's auditTime. This pins that the shared time field shows the stock-in time for this status rather than an audit time. It probably needs apply 604 to exist in the seed with that status, which I should confirm.

Because the parts test now writes to the stub's table, I must make sure each test starts from fresh backend state. That way the changed `nums` cannot leak into other tests; I still need to check how the stub is reset. The test should pin the split counts, the new used row's order link, and the unchanged stock status.